The top-up tests cover only the happy paths: mobile and game top-ups reached from the home page, and the older top-up screen. Nothing checks what happens when someone types a phone number that is not valid. The mobile top-up screen should warn "请输入正确的手机号码", keep the price and payment section hidden, and refuse to go on to an order. The membership phone form should show the same warning and stay open. A regression here would let an unusable number reach pricing or ordering, so this should be covered in the top-up job tests.

The top-up job tests currently open the mobile and game recharge screens with good input and check prices and onward navigation. The first refusal path I want to pin down is on RechargeMobileActivity. Typing into amount_et is what triggers pricing, and now_btn is what moves the user on. So the test should type a bad number, let the looper settle, and then check three things: the warning toast appears, zhifu_ll stays GONE, and pressing now_btn warns again without starting any activity. Shadows.shadowOf(mobile).getNextStartedActivity() being null is the clearest way to show that no order screen was opened.

I pick the bad numbers to hit different rules. "12812345678" has the right length of eleven digits but an unlikely prefix, so it probably exercises the pattern check and not just a length check. For MembmscActivity I use "1391234567", which has a plausible prefix but only ten digits. I type it into tel_et and press submit_btn. That form should give the same message and must not finish, which I assert through isFinishing.

Toasts are global in Robolectric, so a message left over from opening the screen could make the assertion pass by accident. I call ShadowToast.reset() after opening the mobile screen, and again before pressing now_btn. That way the second assertion proves the button itself raised the warning, rather than the earlier text entry. I keep everything in one test because it is all the same rule, "a wrong phone number is neither priced nor taken", applied to two entry points.

The file needs a few new imports: assertNull, View for the visibility constant, MembmscActivity, Shadows and ShadowToast. The group-buy tests in the same batch get a matching refusal case for a bad e-mail address and an over-limit quantity. They also stop accepting any day count in the countdown and instead expect the exact number of days until 2030-12-31. So the refusal checks across the job suites follow one pattern: an exact toast text, plus proof that nothing moved forward.